The slot control tests still compare the game's state fields against bare numbers. Status_game is checked against 7 and 9, and Status_next against 16, 18 and 19. Elsewhere in the suite the same checks already use MainCanvas's named state constants such as SLOT, SLOTRESULT, POPYESNO and LEVELUPBONUS. A reader has to work out from the comments which popup or screen each number means, and the tests silently break if a state code is renumbered. These assertions should name the states they expect, so the tests read clearly and follow the canvas's own definitions. Their behaviour must not change.

Today the slot control tests wait on conditions like Status_game == 7 with Status_next == 18 and Status_yes == 1 for the symbol-set popup, and Status_next == 19 for the locked auto-mode notice. The BET helper waits on Status_next == 16. The spin-skipping test waits on Status_game_1 == 9 during a win animation. The comments beside the taps ("popup 18", "popup 19", "popup 16") are the only explanation of what the numbers stand for. Meanwhile the test host already uses MainCanvas.POPYESNO, LEVELUPBONUS, SLOT and SLOTRESULT, so the suite mixes two styles.

I mean to replace each literal with the matching public constant on MainCanvas: 7 becomes POPYESNO, 9 becomes ANIMATION, 16 becomes BETSELECT, 18 becomes OBJCHANGE2 and 19 becomes AUTOLEVEL. I must check each value against MainCanvas before relying on it. A wrong pairing would still compile but would make a wait time out or pass for the wrong reason. I considered adding local constants in the test class instead, but that would copy the values and keep the drift risk. Referring to the canvas's own fields keeps one source of truth.

I am keeping the sub-state comparisons that the canvas may not name, such as Status_ani_1 == 1 and Status_yes == 1, as they are rather than invent names. The same sweep belongs in the sibling tests and the host helper. Those files check MENU, NOTIINFO, DICE, HIGHLOW, DICESCOREPROC, SLOTCHARGEWAIT and LOGOINFO, and the now-unused imports in the host should go. No new test is needed. The existing ones have to keep passing unchanged, which confirms each constant holds the value the literal did.